The cast menu handlers cannot agree on where the queue-building helper lives or what it is called. This handler imports it from one package and calls one method name, while sibling handlers import it from several other packages and call it under other names. The same operation, reloading a detached cast queue with one new item at the end, is spelled differently in each place, so the handlers do not build against a single helper. I want every handler to use one shared helper under one package and one method name, with the same reload behaviour as today, so the cast queue code is consistent and easy to maintain.

This handler has three nearly identical blocks, one per client and queue manager pair (client with queueManager, client1 with queueManager2, client2 with queueManager1). In the detached branch each block first returns false unless the menu item is "play now" or "add to queue". It then calls queueLoad with an array built by QueueItemBuilder.buildQueue from the manager's items and the new MediaQueueItem. The start index is queueManager.getCount(), and repeat mode is MediaStatus.REPEAT_MODE_REPEAT_OFF. The helper is imported from app.castqueue, but CastQueueManager already comes from app.cast.

The trouble is that each sibling handler names the same helper differently: rebuildQueue, build, appendItem, appendToQueue, with imports from cast.utils, app.cast, queuebuilder and app.castutil. These are all one operation, so I am settling on a single QueueItemBuilder in app.cast.util with a single method, append. I could keep buildQueue as an alias next to the others. That would only keep the scatter alive. One name that says what the method does is clearer, and every call site changes anyway.

The arguments here stay as they are. Passing getCount() as the start index probably relies on append putting the new item at position getCount(), right after the existing items, so playback starts on it. I still need to check that append keeps the original order and puts the new item last. I also need to check that getCount() matches the length of items. The empty-queue branch does not use the helper and loads queueItems from index 0, so it is not affected. Other handlers pass 0 as the repeat mode where this one uses the named constant. I am leaving that difference alone.

The other handlers need the matching updates. CastMenuListener reads queueDetached and queueItems, which become detached and items. The position lookups indexOfItem and indexOfItemId become getPositionByItemId. The unclear a_2.b(n, 1, queueManager) call becomes getItem(n + 1).getItemId(). A test should pin down what append returns: an array one longer than the input, with the original items in order and the new item last. It should also check that the index passed to queueLoad points at the new item.